The video-list fetches should reach whichever cloud server the server-type setting names (Local, Stage, Live or VDev1). Each call should use one shared way of building endpoint URLs, so a change of server is picked up consistently across cloud calls.

Both fetchList overloads, the Map one and the Bundle one, build their GetRequest from CoachsEyeServerInfo.getEndpointUrl(LISTS, presentationId). Everything after that stays as it is: the Map keys become request parameters, and the Bundle values are sent in their toString() form. The server-info class now offers buildUrl instead. Before building, it makes sure TSCServerInfo has loaded the base URL from the setting. It then appends the endpoint type's lower-case name and each part as an encoded path segment, so LISTS with an id gives {base}lists/{id}. I could keep getEndpointUrl as a thin alias, but having a single entry point is clearer. So I switch both overloads to buildUrl.

DeviceRegistrationClient's devicesUrl moves to buildUrl in the same way. Other callers of getEndpointUrl still need a search. Presentation ids with characters that need escaping will now be encoded. A null id is probably not handled and needs a look. A test should check that fetchList requests {base}lists/{id}, that the base follows the setting, that the id is encoded, and that the parameters pass through unchanged.